The database open callback is written against unreadable single-letter names (b_2, b_2.b, a, db.b()), so nobody can tell it enables write-ahead logging on a database. Move it to the readable database library API so the code states its intent and compiles alongside the other database classes moving the same way.

Right now WriteAheadLogCallback implements b_2.b. Its single method a(b_2 db) calls db.b().enableWriteAheadLogging(). Only the class name, the comment and the enableWriteAheadLogging() call say this is about write-ahead logging; the types and the other calls themselves are opaque. DatabaseManager registers this callback in its builder chain. DatabaseUpgradeCallback, the config response handlers and AppConfigManager are all switching from the b_2 names to DbManager, DaoConfig and x.getDb. This class has to switch with them. If it doesn't, it stops matching the listener type that setDbOpenListener expects.

So I implement DbManager.DbOpenListener, rename the method to onDbOpened(DbManager db) and reach the underlying database through getDatabase(). The behaviour does not change: writes still don't block reads, and the manager field and constructor stay as they are. I am not adding a wrapper or an adapter, because every caller is moving to the same names. A test should open "main.db" through the shared DaoConfig and check that write-ahead logging is on once the open listener has run.